Connection state events are posted with bare numbers for the state, such as 0, -1 and 6, and for the status, such as -10. Each sender and the connection manager that switches on these values have to agree on what the numbers mean. That agreement is easy to get wrong and hard to read. The connection state values need meaningful names that every sender and consumer uses in the same way, so that the meaning of each event is clear.

BlueGeckoController posts a ConnectionStateChangedEvent in three places. After closing the GATT connection it posts state 0. When service discovery reports a non-success status it posts -1, and it also posts -1 when the expected service UUID is missing, after calling disconnect. Other callbacks post 6 once notifications or services are ready, and they post -1 with status -10 when the MTU is too small. AMXConnectionManager switches on 6, 0 and -1. Nothing ties these numbers together, so a typo on either side silently drops the event. The -1 in particular is a home-grown value, not a platform constant.

For the disconnect case I use BluetoothGatt.STATE_DISCONNECTED. Its value should be 0, and it is the platform's own meaning, so the consumer can match it against BluetoothProfile.STATE_DISCONNECTED. For the values that are ours, I put named constants on ConnectionStateChangedEvent: STATE_CONNECTED_WITH_SERVICES, STATE_FAILED_INITIALIZATION and STATUS_FAILED_MINIMUM_MTU_SIZE. They sit next to the event that carries them, which is better than scattering them across a profile class. AmxGattProfile currently posts AMX_PRODUCT as the state, and that probably only worked because it happened to equal 6. It should use the new connected constant instead.

The constants must keep their old values (6, -1, -10), or any consumer still matching on raw numbers will break. A test should check that a missing service posts STATE_FAILED_INITIALIZATION, and that closing the connection posts a state equal to BluetoothProfile.STATE_DISCONNECTED.